Screens such as the curtain controls read the local lifecycle owner and assume it is always the app's own lifecycle-owner type. When the composition supplies a plain `LifecycleOwner`, this assumption fails with a ClassCastException. These screens should work with any `LifecycleOwner` the composition provides.

Right now `CurtainControls` takes the value of `getLocalLifecycleOwner()` from the composer and casts it directly to `androidx.lifecycle.x_2`. The cast only succeeds if every provider of that local supplies an `x_2`, and that is probably not guaranteed. The cleaner fix is to treat the value as a `LifecycleOwner` and turn it into an `x_2` through `x_2.of`. The other option would be changing what the local provides, which would reach into every provider. I'd rather not do that.

One edge case matters. `lifecycleOwner` is keyed through `composer.j(...)` together with `screenViewModel` and `model`. If `of` builds a fresh wrapper on every recomposition, the observer is rebuilt and re-registered each time. So I still need to check that `of` returns a stable or equal instance for the same owner, and how it handles an owner that is already an `x_2` or is null.

The same cast appears in `DeviceSettingsScreensKt`, `AcControlComponents`, `SocketComposables`, `ConfigTipsKt`, `ScheduleScreens`, `LinkedDeviceScreens` and `DeviceListComposables`, so those change the same way.

A test should render the screen under a plain `LifecycleOwner` without throwing. It should also confirm that the observer is not re-created across recompositions with an unchanged owner.